Drivers sometimes never see a new ride offer. This happens when the alert sound fails to load, or when the ride arrives without an "instrucciones" field. The offer screen should still open in both cases, with empty instructions when none are sent, so that rides are not lost.

Right now the alert code prepares and starts a MediaPlayer. It opens the new service screen only from the completion listener, a ServiceAlertListener. If anything in the loading throws, the catch block just prints the stack trace and nothing opens. Separately, the bundle is built with alert.getString("instrucciones"). On a carrera without that key this throws a JSONException, so the offer breaks there too. Dashboard has the same getString call when it builds the ServiceRecord.

For the sound failure, the catch block should call ServiceAlertListener.onCompletion(player) directly. That reuses the same path that opens the screen, so I don't duplicate the intent setup, and I update the comments to match. The player may be partly set up at that point, so I still need to check whether the listener touches it. For the missing field, optString returns an empty string. Dashboard's ServiceRecord.status needs the same change. Tests should cover two cases. One is a carrera with no instrucciones, which should be stored and offered with an empty extra. The other is a ShadowMediaPlayer that fails to provide media, where the offer screen should still open.